The form body editor still reads the request's content type and charset through the old body-text decoding helper. Other viewers are moving to a shared content-type utility. This editor should use that same shared helper, so that every body viewer and editor gets the header content type and charset in one consistent way. Its behaviour for forms should stay as it is.

In FormBodyEditor, the check for whether a form can be shown returns true when headers is null. It then gets the content type from BodyTextDecoder.contentTypeOf and returns true when that is null. Any other content type must match by exact string. Building the editor turns the body bytes into a String with the platform default charset, then hands BodyTextDecoder.charsetOf(headers) to UrlEncodedParser. What I need is to drop the dependency on BodyTextDecoder in favour of ContentTypeUtils, the helper the other viewers (URLEncodedBodyViewer, TextViewer, the XML viewer) are switching to. So I swap the import and the two calls for ContentTypeUtils.getContentType and ContentTypeUtils.getCharset.

I am not changing the null-header and null-content-type fallbacks, the exact-match rule, or the default-charset String conversion here. That keeps the change mechanical, and I do not mean to claim the default-charset handling is right. I still need to check that getContentType and getCharset return exactly what the old methods did, in particular null for a missing value. A test should cover the cases of null headers, a missing Content-Type, an accepted form type, and a refused type. It should also check that the header charset still reaches UrlEncodedParser.